Calling load() on the tips view model more than once misbehaves. Each call attaches repository.list to the tips mediator again. If the repository returns a LiveData that is already attached, addSource throws. If it returns a new one, older requests keep pushing stale results into tips. Repeated loads should work, and only the latest request should update tips.

Right now load() calls tips.addSource(repository.list) with a fresh lambda on every call. MediatorLiveData rejects a source that is already attached with a different observer, so a cached LiveData from the repository crashes the second load. If the repository returns a new LiveData each time, the old sources stay attached, and an earlier, slower response can overwrite tips after a newer one. I need to keep a reference to the source last attached and remove it before adding the next one. Reading repository.list once into a local also means the value I store is the same object I attach.

I could guard with a "has been added" check, but that keeps stale sources when the repository returns new instances. Detaching the previous source covers both cases. The same pattern applies to the sibling view models that feed mediators from repository calls. A test should call load twice and check that nothing throws and that only the second source updates tips.